The trading details screen no longer builds against the current shared UI and dialog code. The header, the confirmation dialogs and the view model it calls have moved to different member names, and the other trading screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same title in the header, the same buy-confirmation and low-balance dialogs with the same highlighted product name and button labels, and the same values passed to the view model before the first query.

Right now `TradingDetailsActivity` calls the old API surface in several places. It hands `productID` and `rewardType` to the view model through `setPage` and `setPageSize`. It writes the header title through `header.titleView`, once in the ornament callback and once from the `GiftCache` lookup. It builds its three dialogs with `SimpleDialog.newInstance`. Two of those pass named `SimpleDialogConfig` arguments: `highlightText` on the gift purchase dialog, and `cancelTextRes` and `confirmTextRes` on the charge dialog. None of these names match the shared code any more. The sibling screens point the same way. `TradingDetailsMineActivity` moves to `SimpleDialog.create`, `header.titleText` and `header.leftIconButton`, and `SellActivity` also moves off its old header accessors.

The fix is a mechanical rename with no change in behaviour. `setPage` and `setPageSize` become direct assignments to the `page` and `pageSize` properties, keeping the same values in the same slots. I am not changing which value goes where in this pass. Storing `productID` in `page` and `rewardType` in `pageSize` reads oddly given the names, and the view model should get a separate look. `header.titleView` becomes `header.titleText`. `newInstance` becomes `create`, with the same `false` first argument and the same callback shape. The config arguments become `lightStr`, `negResId` and `posResId`. I map cancel to `negResId` and confirm to `posResId` so the "go buy coin" label stays on the confirming button that opens `BuyCoinActUI`. The ornament branch keeps calling `loadOrnamentWithCallback` on `OrnamentCache2` and `GiftCache.getProduct` as before. `header.leftIconButton` is already used here, so it needs no change.

A few details need care. The ornament title is still set inside `Dispatcher.runOnUiThread`. An unknown product still falls back to an empty title through `?: ""`. The cancel branches of the buy dialogs still reset the request in the view model. I also need to check that `lightStr` accepts a nullable product name, because `GiftCache.getProduct(...)?.productName` can be null. Other parts of this file may use old names too, so I will compile the whole file rather than trust these spots alone.

A test should check that the header shows the ornament or gift name, with an empty title for an unknown product. It should also check that the buy dialog highlights the product name and confirming calls `buyTransItem` with the item's `transID`. For the charge dialog, it should check that the button labelled go-buy-coin is the one that opens the coin purchase screen, and that cancel leaves it closed.